The activities that call the web service identify each request with a bare number: 9 for balance enquiry, 7 for adding a reward, 15 for changing a PIN, 32 for activation and 34 for cash redemption. The same number is written in three places: in the bundle, in the CallWebServices constructor, and in the result handler. Nothing ties these numbers to what they mean. That makes the code hard to read, and a typo in one place can route a reply to the wrong branch without any warning. Each request type should be referred to by a meaningful name that is defined once and shared by every screen.

Right now RewardActivity builds its requests by putting an int "command" into the bundle and passing the same int to CallWebServices. It uses 9 for the balance enquiry and 7 for adding a reward. Its processWSData then switches on the bundle's command value, with case 7 and case 9. The only link between a request and the branch that handles its reply is that the same literal appears in all three spots. BalanceInquiryActivity, ActivationActivity, ChangePINActivity and CashRedemptionActivity follow the same pattern with 9, 32, 15 and 34. Because nothing names these values, the code is hard to audit and easy to get out of step.

I will use named int constants on QueryService for each request type: QUERY_BAL_ENQUIRY, QUERY_ADD_REWARD, QUERY_CHANGE_PIN, QUERY_ACTIVATION and QUERY_CASH_REDEMPTION. Every activity will import them. I prefer this to an enum because the value travels through a Bundle as an int and is used as a case label in switch statements. A case label needs a compile-time constant, so the fields must be static final ints with values that match today's literals. That also means the wire protocol is unchanged. I still need to check that the constants exist on QueryService with exactly these values, and whether CallWebServices itself switches on the same numbers. If it does, it should use the constants as well so there is one source of truth.

Behaviour has to stay identical. RewardActivity's enquiry still goes through executeOnExecutor on the thread pool, and the reward request still uses execute. The existing handling of a null values result, which leaves the dialog showing, is not mine to change here, so I will leave it as it is. A test should check that each constant equals its old literal. It should also check that a reply carrying a given command reaches the matching handler branch in each activity.